Several pages call the trip-sharing manager and its builder by names they don't have. They use a remaining-time getter, a car-icon setter and a passed-trace toggle without the "2" suffix. They configure through a builder named Builder, passing a config and the order info under those names. These callers don't compile today. The manager should accept these names and behave exactly as its existing methods do.

SctxManager already does the work. getElapsedTime surfaces the seconds the hosts report through getElapsedMillis, and that figure is what the pages mean by remaining time. setRouteId forwards its string to every SctxHost via setStatusText, which is also how the hosts receive the car icon URL. setDrawPassedTrace2 toggles the passed trace. SctxManagerBuilder takes the config through setProvider and the order info through setAddressDisplay. The need is purely naming. I don't want to rename the existing methods, since other callers probably depend on them. I also don't want to copy their bodies, because two copies could drift apart. So each new name is a thin delegate, and its comment points at the method it forwards to.

setOrderInfo takes OrderInfo2, so an SctxOrderInfo also fits. Builder is an empty subclass of SctxManagerBuilder. That relies on the parent having an accessible no-argument constructor, which still needs a look. Its setters return SctxManagerBuilder, so a chain that starts from new Builder() still ends at the parent's build. A test should pin down the forwarding. getRemainTime should equal getElapsedTime. setCarIcon should reach the hosts' setStatusText. setConfig and setOrderInfo should produce the same manager as setProvider and setAddressDisplay.